The member names this game board relies on no longer say what the members do, which makes the code hard to follow. The static `TrickState.app` holds the shared application, yet a static method `shared()` returns something else that only gets enabled. `clearPositions`, `isActiveTrigger`, `randomBetween`, `setSpeed`/`getSpeed` and the `appendValue`/`wrap` pair also suggest the wrong behaviour. The names should describe what each member actually does, and every caller should use them consistently. Gameplay, timing and saved data must stay exactly as they are today.

Today the board reaches its collaborators through several names that point the wrong way. The constructor enables whatever `TrickState.shared()` returns. It fills `scratch` through `appendValue` of a value built with `wrap`, and hangs `sceneGroup` off `TrickState.app.screen.bgm`. `setFocus` and the item-25 branch also go through `TrickState.app.screen`. The state change in the refresh path calls `engine.clearPositions()`. The readiness check uses `TrickState.isActiveTrigger`. The size change doubles `sceneGroup.getSpeed()`, and the random index uses `TrickState.randomBetween`. None of this is wrong in behaviour. The trouble is that readers keep drawing the wrong conclusions from the names.

The neighbouring code already uses the names I want: `GameStateManager` and the new `MenuScreen` write `TrickState.shared.screen` for the application's screen and `items.valueAt(...)` for entry values. So this file has to follow, and I rename rather than add parallel aliases. Aliases would leave two names for one thing, which is the confusion I am trying to remove.

The order of the renames matters in one spot. The field `app` becomes `shared`, while the old static method `shared()` becomes `getVibrationHelper()`. Java tolerates a field and a method with the same name, but keeping both under `shared` would be confusing. So the method moves to its new name first and the field takes `shared` after. The vibration name is probably right, since the only thing done with the result here is `setEnabled(true)`, but I still want to check its declaration.

The other renames carry the same meaning under better names. `clearPositions` becomes `resetAndClear`, which runs in both branches right after `remaining` is zeroed. `isActiveTrigger` becomes `isKnownCode`, and `randomBetween` becomes `randomShort`, still called with 20% and 80% of the timing window after integer division. `setSpeed`/`getSpeed` on the group becomes `setScale`/`getScale`, which fits the doubling done when `sizeChanged` is set. For the scratch buffer I switch to `set` of a value built with `append`. I need to confirm that `set` really does what `appendValue` did on a freshly constructed `BinaryValue`, so that the "A.dat" bytes end up stored the same way.

Every other caller of these members has to move at the same time, or the build breaks. `GameStateManager` shows the same kind of sweep: `game2` becomes `midlet`, and `bgm.play` becomes `setScale`. `BattleScreen` also switches to `valueAt`. Because nothing should change at runtime, a test should pin down observable behaviour rather than names. After construction the vibration helper is enabled and `sceneGroup` is registered under the screen's bgm group. A state change zeroes `remaining`, clears the engine and resets `currentIndex` to 0. Re-entering the same state restores `savedIndex`. A timing of 500 still yields an index from 100 to 400. A size change exactly doubles the group's scale. The scratch buffer holds the same bytes as before.